On the class zone detail screen, the comment box shows the alert about the 200-character limit once a comment gets too long, but the send button stays clickable and highlighted, so an over-long comment can still be sent. A comment of exactly 200 characters also triggers the alert, though it should be allowed. Separately, tapping a story-topic link opens the topic with the wrong title.

In the comment field's text watcher, a non-empty message below 200 characters enables the send button with the pressed background. The branch for longer input shows "评论不能超过200字" but still sets sendBtn clickable with the pressed drawable, so the limit is never enforced. The comparison is also strict, which rejects exactly 200 characters. I'll make the check `<= 200` so exactly 200 enables the button. Above that, the button should be unclickable with ic_quick_notice_send_btn_normal, and the alert should remain. I still need to check what the empty-message branch does and what the send handler does, in case something else re-enables the button. A test should type 200 characters and expect the button enabled, then type 201 and expect it disabled with the alert.

In the link-click handler, the StoryTopic is built from `dataId`, but its name is taken from `item.Title`. That is a different object from the clicked entry, probably an outer field or variable. The title belongs to `itemStruct`, which is probably where the link data comes from, so I'll use `itemStruct.Title`. A test should check that the topic passed to StoryTopicDetailActivity carries the clicked entry's title.